The registration tests carry their own helpers for finding a text field by its hint, its surrounding input layout, and for tapping a labelled control. These duplicate what the shared presentation touch helper already does for other screens, and the two can drift apart. The registration tests should use the one shared way of finding and touching controls, so every screen's tests behave alike.

RegistrationTestSupport currently walks the view tree itself. Its layout method returns the TextInputLayout whose hint equals the given text. Its field method returns that layout's EditText, or throws "no field" when nothing matches. Its tap method finds a TextView by text through Views.withText and clicks it. The shared Touch class in the presentation package also finds controls by the words they show, and it sends a tap to whatever takes the click, the control itself or the row or frame holding the words. So the registration copy is a narrower duplicate. I'll delete layout, field and tap from the support class and keep type, rewritten to get its field from Touch.field. It keeps its own "no field" assertion and still idles the main looper afterwards.

RegistrationRulesTest then imports tap, field and inputLayout statically from Touch, and its error check reads getError() through inputLayout instead of layout. I'll assume Touch.inputLayout matches by hint the way layout did. I also need to confirm that Touch.field returns null rather than throwing when nothing matches, because type checks for null. The examination tests import Touch from jp.dalsarex.android.app, so that import has to point at the presentation package. Their loose "Memo" lookups should move to the containing-match helpers. The existing registration tests should still pass, including the check that the password-again field shows password_error and keeps "Next" disabled.